The reflection lookup in the cloud storage extension factory is hard to read. It passes verbose empty argument arrays and an explicit null cast, and uses vague local names like src and sub. I want it readable and consistent with the other SDK factories, with no change in behaviour.

Right now the factory resolves a class name by calling a static no-argument method through reflection. It spells out new Class[0], new Object[0] and a (Object) null receiver. getMethod and invoke are varargs, so the short forms resolve to the same calls. Once it has a name, it loads the class into src and instantiates it into sub. If sub implements IJalnoVelCloudStorageExt, it calls newInstance a second time and caches that result in mGameProxy. I am only renaming the locals to clazz and sdk and dropping the redundant arguments. This matches the className naming used in GameSdkRealGamaSdkFactory.

The double instantiation and the null fallback stay as they are, because this is a rename-only cleanup. A test should check that a valid implementation class is returned and cached, that a null class name or an unrelated class yields null, and that repeated calls reuse mGameProxy.